The media service connection no longer compiles against the reworked player view models. Both the single-media player and the playlist player have had their view model classes renamed. The playlist player's start position, its "ready to start" flag and its start-playback method are also now under different names. The connection's connect and disconnect paths still cast to, and call into, the old names. Both players need to keep behaving as they do today once the service binds or unbinds: resetting when there is no saved position, flagging readiness and attempting to start, and dropping the engine reference on disconnect.

ServiceConnectionImpl handles two kinds of target in its connect and disconnect callbacks. For MediaPlayerFragment it takes the engine from the MediaPlayerBinder and reads playbackPositionMs from the fragment's view model. It resets the player when that value is zero or negative, sets isMediaFetched, calls proceedToPlayIfReady, and stores a WeakReference to the engine in viewReference. On disconnect it repeats the same reset check, clears viewReference and sets it to null, then logs. For MediaPlaylistPlayerFragment it forwards engine events to processMediaPlayerEvents and reads startPositionMs with the same reset rule. On connect it then sets isPlaylistLoaded and calls tryStartPlayback. Every view model read and call among these goes through a cast of target.viewModel to a concrete view model class.

Those casts are why this breaks. The class the single player's casts name, MediaPlayerViewModel, is now PlayerViewModel. The playlist player's class has taken over the name MediaPlayerViewModel, which makes this more than a broken import. If I only fixed the playlist casts, the single player's casts would still compile against the wrong class and fail at runtime. So I swap the imports in this file and retarget every cast for both branches. The surrounding listeners and actions (PlayerClickListener2, ToggleChangeListener, PlayerToggleListener2, PlayerVisibilityAction) are moving to MediaPlaylistPlayerFragment and the new MediaPlayerViewModel in the same way, so this file has to agree with them.

On the playlist side the members have changed too. I map startPositionMs to startPlayTime, isPlaylistLoaded to isStartPlaybackPending, and tryStartPlayback to checkStartPlayback. I keep the surrounding logic exactly as it is: the `<= 0L` reset condition, the order of flagging and then attempting to start, and the event forwarding. I could have added compatibility aliases on the view models so the old names kept working. That would leave two names for one concept inside code that is already hard to follow, so a direct rename at every call site is cleaner. I still need to check that startPlayTime uses the same unit and sign convention as startPositionMs, because the reset rule depends on zero or negative meaning "no saved position". I also need to confirm that setting isStartPlaybackPending to true means the same thing to checkStartPlayback that isPlaylistLoaded did to tryStartPlayback. The new name suggests a different meaning, so this needs a look in the view model.

Edge cases: the casts are unchecked, so a target whose view model is not the expected class would throw. The branch split by id has to keep pairing each fragment type with its own view model class. The shared reset check in the disconnect branches should keep its current behaviour. Nothing on the single-player side changes apart from the class name. playbackPositionMs, isMediaFetched, proceedToPlayIfReady and viewReference keep their names. Other references to the old class names elsewhere in the project still need a search, because the collision on MediaPlayerViewModel can hide mistakes from the compiler.

A test should bind each fragment type with a fake binder. It should check that the player is reset only when the stored position is zero or negative and left alone when it is positive. For the single player it should check that viewReference holds the engine after connect and is null after disconnect. For the playlist player it should check that the pending flag is set and the start check runs once on connect. A test that hands the playlist fragment's view model to the single-player branch would confirm that the classes are no longer mixed up.